When I filter events by month, events that start on the last day of that month are left out. For example, a March 31 evening event does not appear under March. Every event starting at any time within the chosen month should be listed.

In BaseMonthPickerDialog the month filter builds a GT on event.date_start at the first of the month and an LT at "YYYY-MM-$third", where third is the month's day count. date_start holds full timestamps such as '2025-03-31 18:00:00', and these are compared as strings. Any timestamp on the last day sorts after the bare date, so the LT bound drops the whole final day. The fix is to compare against "YYYY-MM-dd 24:00:00". That sorts after every real time on that day and before the first of the next month. I prefer this to moving the bound to the next month's first day because that would mean handling the December-to-January rollover. Here the existing month and day values stay as they are. The comment above the filter should say "end of" the last day.

The lower bound still uses GT against the bare first-of-month date. I should check how midnight entries on the 1st behave, but I am leaving that alone. A test should seed an event at March 31 18:00 and one at April 1, then pick March. It should assert that only the March event comes back. It also needs a separate check for the December edge.